The two spots in Boss6 that compute the flash sprite's alpha are cluttered with casts that do nothing, which makes the arithmetic harder to read and review. They should read plainly while producing exactly the same alpha values as now.

Both alpha expressions cast values that would become floats anyway. In the setup code, health * 1f is a float, so wrapping the quotient in (float) and re-casting the divisor adds nothing. In the fight tick, the literal 1 is cast to float even though subtracting a float quotient already promotes it. healthMax is also cast, but dividing the float health by it promotes it anyway. I can drop those casts and keep only the one on health, which forces float division. Without it, if health and healthMax are integer types, as the casts suggest, the division would truncate to 0 or 1.

Math.min(1, float) still resolves to the float overload, so the clamp stays the same. The health > 0 guard and the death check stay as they are. This is a readability cleanup, not a behaviour change. A test should pin the results: for example, health 75 of 100 still gives 0.25, full health gives 0, and the setup alpha is still 0 at full health.